Several dialog and button call sites import `app.ui2.ButtonEmphasis` under the alias `ButtonStyle`. Readers then see `ButtonStyle.Secondary` or `ButtonStyle.Primary` without knowing the real type, which makes searching and refactoring harder. These call sites should refer to the type by its real name.

Right now this payment-select dialog, and probably several sibling dialogs and buttons, imports `app.ui2.ButtonEmphasis as ButtonStyle`. The dismiss button then passes `style = ButtonStyle.Secondary` to `AppButton`. The alias adds nothing. The enum is `ButtonEmphasis`, so searching for its usages misses these sites, and the name `ButtonStyle` suggests a separate type. I will drop the alias and refer to `ButtonEmphasis.Secondary` directly. The parameter is still called `style`, and I am not touching `AppButton`'s signature, because renaming the parameter would spread into every button implementation. Behaviour stays identical because the value passed does not change.

The same pattern appears in the purpose-select content, the reservation dialog and `SearchPlaceButton` (which uses `Primary`), so all of them change together. I should also grep for any remaining `as ButtonStyle` imports, and check that no real `ButtonStyle` type exists in scope that would clash or confuse. No new test is needed; compiling and the existing UI tests or screenshots should be enough.